ActivityInviteBlog is opened under two different names today: the friend-list SMS click path uses one entry point and the invite-send path uses another, even though both do the same thing. The callers should share a single, consistently named way to open the invite-blog screen. That makes the screen easier to find and keeps callers from drifting apart.

Right now SmsInviteClickListener calls ActivityInviteBlog.start for the blog, nickname and username types. It passes the context, the user type, a prefilled name ending in a space, and the adapter's invite title and summary. InviteSendClickListener reaches the same screen through ActivityInviteBlog.launch, passing the external uid and token instead. I am settling on open as the one name and pointing every caller at it. That means ActivityInviteBlog itself has to expose open for both argument shapes, probably as overloads, since the fourth and fifth arguments differ in meaning between the two callers. I still need to check there that the types line up, so the right overload is picked.

The prefilled strings stay exactly as they are, so "nick(name) " keeps its trailing space, and the SMS branch here is left alone. Other callers of start or launch probably exist. I'll search for them so nothing is left referring to a removed name. A test should confirm that each user type still opens the screen with the same prefilled text, title and summary.